Every factory's remove method casts the result of getObjectByPrimaryKey to its own persistent-object type, even though the lookup can already return the right type. These redundant casts clutter the code and hide type mismatches from the compiler. They should be dropped, with behaviour unchanged.

In this factory's remove, getObjectByPrimaryKey is called with a PriceDefinitionProductAssignmentPOAttributeValuePOKey. Its result is cast to PriceDefinitionProductAssignmentPOAttributeValuePO and checked for null. If it is not null, object.remove() runs, so a missing key is a no-op. Many sibling factories use the same pattern. Dropping the cast only compiles if getObjectByPrimaryKey returns a type assignable to the PO. It probably returns a generic type parameter tied to the factory or key. I still need to confirm that on the Factory base class, including for the factories that do not extend Factory directly, such as the bonus point ones.

I drop the cast at each call site and leave the lookup as it is. I don't switch to the throwing find variant, because the null check and the silent no-op on a missing key must stay. Nothing at runtime changes, since the compiled code is the same without the explicit cast. A test should still pin down two things. Removing an existing key deletes the object. Removing an unknown key neither throws nor removes anything.